The blur transformation that blurs the bottom half of an image derives from a project base class, BaseBitmapTransform, and uses a project bitmap pool type and charset constant. These do not line up with the image-loading library the rest of the app is now written against, where callers use Glide.with, CustomTarget and similar. The transformation should plug straight into that library's transformation pipeline, recycling bitmaps through its pool and keeping its cache identity and blur output as they are, so it can be applied wherever images load.

Right now BlurBottomHalfTransformation extends BaseBitmapTransform, takes a BitmapRecyclePool in transform and in combineBitmaps, and builds ID_BYTES by encoding its ID string with CharsetConstants.UTF_8. The code around it is moving to Glide's public API: the contact-us dialog and the week record cell now use Glide.with, asBitmap, load, into and CustomTarget. This class should sit on the same contract, so the plain fix is to extend Glide's BitmapTransformation, take Glide's BitmapPool, and encode the ID with Key.CHARSET. I'd rather do that than keep a thin adapter over the old base class, which would keep two parallel sets of transformation types alive.

The transform signature has to match BitmapTransformation exactly (pool, source, outWidth, outHeight), and the helper combineBitmaps takes the same pool type, so getting and reusing bitmaps goes through Glide. I leave the blur logic alone: the FastBlur and RSBlur paths, the RSRuntimeException fallback, blurPercent and maxBlurRadius. ID stays "cool.dingstock.running.ui.mine.BlurBottomHalfTransformation.$VERSION" with VERSION at 1. Key.CHARSET should be UTF-8, so ID_BYTES probably keep the same bytes and cached entries keep matching. If the encoding or the output changed, VERSION would need a bump. I also need to check that equals, hashCode and updateDiskCacheKey satisfy Glide's Key contract.

Every call site that builds this transformation must compile against the new base, and any leftover imports of recycle or transform packages need cleaning up. A test should confirm that the cache key bytes are unchanged and that the output has the expected size, with the bottom portion blurred.